On the plan list, the dot indicator under the invitation banner cards does not follow the cards. After I reject an invitation, the list refreshes and the "remaining messages" count drops, but the dots still show the old number. The dots should always match the cards that remain.

When the header is first built, the fragment binds `magicIndicator` to the view pager. It then hands the adapter a copy of `banners` through `setSignUpInfos(banners.toMutableList())` and calls `bannerNavigator?.notifyDataSetChanged()`. On a refresh it calls `setSignUpInfos` again with another fresh copy of `it.list`. The navigator probably sizes itself from the original `banners` list, or from the list the adapter held at bind time. If so, each new copy leaves the navigator counting a list nobody updates. That would explain why the dots stay at the old count after a reject.

My fix is to keep one list and share it. At setup I pass `banners` to the adapter directly, with no copy. On refresh I clear `pagerAdapter?.signUpInfos` and add the new items into that same list, instead of giving the adapter a new one. The existing single-item check then reads that shared list. I should confirm that `setSignUpInfos` stores the reference it is given, that `banners` is really mutable, and that the refresh path tells the navigator to redraw. One edge case: if `it.list` is ever the same object as `signUpInfos`, calling `clear()` first would wipe it. A test should open the list with two pending sign-ups and expect two dots. It should then reject one, wait for the count text to drop, and expect one dot.